When a shop ticket is checked, the ticket detail that opens shows each leg's sport but not its competition, so a leg reads only "Football" rather than "Football - Ekstraklasa". Legs should show both the sport and the tournament, which users need to tell bets apart. The checked-ticket test should cover this.

The leg mapping in Leg2.toLeg() fills PreviewBet's sport from sportName and its icon from sportCategory, but it never sets action. The tournament name is already on the leg, but the detail row has nothing to place after the sport. Mapping tournamentName into action should let the row print "sport - tournament". That format is probably built where PreviewBet is rendered, and I still need to check that; otherwise I would have to reshape a model other screens use. Related work in the history container gives it a translationKey so its toolbar takes the history title, and that gets its own test.

In TicketCheckTest, after the checked ticket's SingleTicketDetailFragment has valid data, I want to assert that some row shows exactly "Football - Ekstraklasa". The RecyclerView binds lazily, so I scroll to each position, idle the main looper, and walk the bound holder's views for a matching TextView. This needs a views helper import. An exact text match proves the separator and the order, not just that the pieces appear somewhere.